The reading center tab ignores the hub's operation results. When the hub finishes loading its operations, the bookshelf recommendation is not refreshed on the Flutter side, the operation dialogs queued by that load never appear, and the tab guide is not checked again. The tab should react to each of these three signals so users see current recommendations, pending popups and the right guide.

The page already has the pieces. `onBookshelfRecommendUpdate(String)` dispatches `event_bookshelf_recommend_book_update` with "{}" to Flutter. `showOperateDialog()` and `showTabGuide()` are already callable from this class. What is missing is a way for the hub's operation-result callback to reach them. The popup module defines a listener contract, `popup.AddMorePageData`, with `update(String)`, `onLoadFinished()` and `notifyChanged()`. The simplest correct route is to add that interface to DorriTiaPage's long implements list and have each method delegate to the existing one. I don't want to copy the Flutter dispatch or the dialog logic into new code paths, because they would drift apart. I'll also leave a short comment saying which hub event each method answers.

The same simple name, `AddMorePageData`, is also used by a JS handler class in another package. I'll import the popup one explicitly so the wrong type can't be picked up. The data passed to `update` is only forwarded as the source, and the Flutter payload stays "{}".

Two things need a separate look. First, wherever the hub keeps its callbacks, this page has to be registered and later unregistered, otherwise none of this runs. Second, I should confirm that `showOperateDialog` can safely run more than once. Tests should check that `update` sends exactly the bookshelf event, that `onLoadFinished` shows the operate dialogs, and that `notifyChanged` checks the tab guide again.